Received XHTML-IM messages keep their whole `style` attribute when they are rebuilt for the chat browser history. A sender can therefore put in style properties that make the history pull in outside content, such as background images. Styled messages should keep only their plain formatting (colours, fonts, alignment, margins, decoration) and drop everything else, so that showing a message loads nothing.

Today `SanitizeXHTML.startElement` keeps only the XHTML-IM elements and http links, but it passes the `style` value straight to `appendAttribute`. Everything a sender writes in CSS ends up in the history. That includes properties that fetch outside resources or otherwise go beyond text formatting. I want to filter at the level of single declarations. I'll split the style on ';', take the property name before the first ':', trim and lowercase it, and keep the declaration only if the name is on a fixed allow-list of formatting properties. I prefer an allow-list to stripping known bad properties or `url(...)` values, because the set of vendor properties that can load or bind something is open-ended. Leaving out an unknown property costs nothing.

Some edge cases follow from this. A declaration with no colon is matched by its whole trimmed text as the name, and `split` drops the empty piece after a trailing ';'. A value with a ';' inside quotes gets split and lost, which I can accept. A kept declaration keeps its original text. If nothing survives, `appendAttribute` gets an empty string, and I still need to check whether it then writes an empty `style`. Tests should check that `color` survives next to a dropped `background-image`, that names match whatever their case, and that elements without a style get no attribute.